The "share store" screen under the distribution tab needs to show the shop's real QR code. The shop already has a QR code image on the server, available through member_getBranchQRcode. The share screen should display that image with the hint "长按保存二维码到手机", and scanning it should open the shop's own link. The copy-link action on the same screen should put that same shop link on the clipboard. This matters because a code that does not match the shop sends customers nowhere, which defeats the point of the share screen. There should be a test that pins this behaviour down.

The share-store screen opens from ExtensionFragment through the fragment_extension_sharestore button. It shows its content in a Gallery, share_store_gallery, backed by an adapter of ShareStoreInfo items, each carrying a branch code URL. I still need to check where that screen takes its QR code from today and when it fills the Gallery's adapter. The intent is clear either way. The image must be the one the server returns from member_getBranchQRcode, and the link the user copies must be the branchUrl that ExtensionFragment receives in its arguments. The two must agree, because the QR code is only useful if it encodes the shop page.

The main work is in the share-store fragment and its adapter, which I still need to open. The screen asks member_getBranchQRcode for the branch's code. It builds one ShareStoreInfo whose getBranchCodeUrl is the returned upload path, sets the adapter, and has each cell load that URL into its ImageView as a bitmap. The cell also needs the hint text. The fenxiang_8_gallery control copies branchUrl to the clipboard. I prefer loading the server image over generating a QR code on the device from branchUrl. The server already keeps the code for each branch, and using it keeps the phone's code the same as the one shown elsewhere. The cost is that the test must check what the image actually encodes, not only that some image appeared.

There are edge cases to handle. The request is asynchronous, so the Gallery may exist before its adapter is set, and the test has to wait for both. The image also loads after the cell is built, so the test waits until the ImageView holds a BitmapDrawable before reading it. branchHead is passed as an empty string, and the screen must not fail on it. If the server returned several codes, the adapter would hold several items. For this shop the count should be exactly 1, and the test asserts that so the screen cannot add placeholder entries.

The test, shareStoreShowsTheShopsQrCode, opens the distribution tab and pushes an ExtensionFragment with branchUrl set to the shop 2 link. It clicks share store and waits for the adapter. It then asserts the single item's branch code URL, the hint text in the cell, and the decoded QR content. Finally it clicks the copy control and compares the clipboard text. For decoding I add a small zxing helper, decode. It reads the bitmap's pixels into an RGBLuminanceSource, passes them through a HybridBinarizer and uses QRCodeReader. That needs zxing core on the test classpath, which may mean a build file change.

I also need to confirm that the test file already imports Bitmap and ClipboardManager, since the new code uses both. The local server used by the tests must answer member_getBranchQRcode for branch 2. It must also serve the uploaded file as a real QR image that encodes the shop 2 link, or the decode assertion cannot pass. So the fixture setup probably needs that image and the route. Helpers such as find, push, waitFor and AppStart.texts are reused as they are.